The parking prediction code calls a ParkingListAdapter helper named buildPredictionKey, but its results are not keys. They are the per-horizon values that get joined into the cached prediction string. The misleading name makes the caching logic hard to follow. I want the helper's name to say what it returns, with the cached output and the overall behaviour exactly as before.

PredictionTask fetches three parking predictions in a chain, at 300, 1800 and 3600 seconds from now, each using the previous result as input. For each result it calls ParkingListAdapter.buildPredictionKey(owner, parking) and joins the three values with "::". Only after all three fetches succeed does it store the string in owner.predictionCache under this.key. The actual cache key is this.key. What the helper produces is probably the predicted vacancy for that parking at that horizon. The current name suggests a cache key, which misleads anyone reading how predictionCache is filled and later read back. Renaming the helper to getPredictedVacancy fixes that without touching the logic. This matches the other renames going on in the project, where unclear names are being replaced with descriptive ones.

The method is defined in ParkingListAdapter, so the definition must be renamed there too. Any other callers also need checking, probably including whatever code parses the cached string. Nothing else changes: the fetch order and offsets, the "::" separator, the rule that any exception stores nothing for the key, and the null result that makes onPostExecute only refresh the owner. A test should confirm that a successful run still caches the three values, in order, joined by "::". It should also confirm that a failure in any fetch leaves the cache without an entry for the key.